The roaming countries bottom sheet never removes the global layout listener it registers on its content view, so the callback keeps resizing the sheet after teardown and can hold the dialog in memory. Teardown should unregister that exact listener.

Right now onDestroyView calls addOnGlobalLayoutListener(null) on the content view's tree observer. That does not remove anything. It tries to add a null listener, and the real listener stays registered. That listener was created inline while the view was set up, and it recalculates the bottom sheet height from the window height minus the navigation and status bar heights. Nothing keeps a reference to it, so there is no handle to pass to removeOnGlobalLayoutListener. I'll keep the listener in a nullable property on the dialog and assign it with also at the point where it is registered, leaving the registration call and its body unchanged. Then onDestroyView removes it through a null-safe let.

The same dialog exists in another module with the same bug, so I'll apply the same fix there. If the view was never created, both contentView and the stored listener stay null and teardown does nothing, which is fine. After the view is destroyed and recreated, the property is overwritten with the new listener. Clearing it after removal would be tidier, but it isn't needed. A test should check that, after onDestroyView, later layout passes no longer change the bottom sheet's height.